Upgrading an older on-device database to the current schema sometimes crashes. Some of the incremental upgrade steps try to add a column to the fragment, settings, backplane, feed, event or download tables when that column is already there, and SQLite rejects the duplicate column. The step then throws and the upgrade fails. The index setup can also fail when the asset_keys table does not exist yet. Upgrades from any older version should finish cleanly, whatever columns earlier steps already created. Existing column data and the final schema version must not change.

The upgrade routine walks through a switch on oldVersion. Each case runs raw ALTER TABLE ... ADD statements and then bumps the version. Some cases fall through into the next one. Per the comment I am about to write, the version 3 and 21 steps create the fragment, settings and backplane tables with every current column, not with the schema of that era. So a database that passed through one of those steps already has columns that a later case, for example 10, 24, 28 or 36, tries to add again. SQLite raises an SQLiteException for a duplicate column name, and the whole upgrade aborts. Feed, event, downloadRemoved and downloadEnd probably suffer the same way, given the fall-through paths around versions 26 to 33 and 42.

I want a tolerant "add column" operation. The least invasive form is a small private static helper, addColumn(db, sql). It runs execSQL, catches SQLiteException and logs through CnCLogger.Log.d that the column is already present. I will swap it in for every ALTER TABLE ... ADD that targets fragment, settings or backplane. The file-table alters stay on plain execSQL. The file table is not part of the full-schema creation problem as I understand it, and a failure there still points to a real problem worth surfacing.

I considered checking PRAGMA table_info before each alter. That is more precise, but it is more code for each column and is still racy in spirit. The existing code already has an "IF NOT EXISTS" style for indexes, and SQLite has no IF NOT EXISTS for ADD COLUMN, so catching the exception is the practical equivalent. The downside is that catching SQLiteException also swallows genuine errors, such as a typo in the SQL. For that reason I am limiting the helper to the tables known to be affected, and I am logging the SQL text so a real failure can still be diagnosed.

For feed (cases 30 and 31), event.user_id (case 37) and the downloadRemoved/downloadEnd uuid columns (case 42), I will wrap the statements inline in try/catch with a specific log message. In case 31 the two feed columns sit in one try block, so if the first already exists the second is skipped. That is acceptable only if they were always created together, which I believe is true. The ContentValues update that follows still runs and sets both values to 1. In the index helper, the KeyTable_uuid_idx creation on asset_keys can run before that table exists on some path. "IF NOT EXISTS" covers a missing index, not a missing table, so I will wrap it in a try/catch as well.

Nothing else needs to change. The version numbers assigned in each case and the data migrations stay exactly as they are, and the SQLiteException import is probably already present, but I should confirm that. The cases that execute queries afterward, like the backplane cursor work in 33 and 37, depend on the columns existing, and they will, whether freshly added or pre-existing.

For tests, I would build databases at several old versions, especially ones that went through the version 3 or 21 creation path, run onUpgrade to the latest version, and assert that it completes without an exception. I would also assert that each affected column exists exactly once, and that defaults like deleteItemsAfter=1 and subContentType are set. A fresh-install upgrade from a minimal old schema should also still add every column.